The listing actions section's restart lambda types its `onAction` callback as `q2.Function0`, while the project's no-argument actions, such as the date picker's clear action and the retry callback on the contract page, are `q2.a_2`. The section should accept the same callback type so these actions can be passed in without adapting them.

`SectionContent` is the restart lambda for the listing actions section. It implements `Function2`. It stores `viewModel`, `state`, `enabled` and `onAction`, and takes a trailing int that it does not keep. Today both the constructor parameter and the field are `Function0`, imported from `q2`. Elsewhere, no-argument callbacks go through `q2.a_2`. The new `PickerAction` implements it with an `a()` method. The contract page casts its retry lambda to `q2.a_2` before handing it to `Components.errorMessage`. The section is the odd one out, so a caller holding an `a_2` cannot pass it here directly. Why the name `a_2` was chosen is unclear to me, but it is the type the rest of the code uses.

The fix is narrow: I change the constructor parameter and the public field to `q2.a_2` and drop the now-unused `Function0` import. `Function2` stays, because the class still implements it. The public field's type changes, so anything that reads `onAction` and calls it as a `Function0` probably needs updating, and I still need to check for such readers. Whatever constructs `SectionContent` must also pass an `a_2`. A test should build the section with an `a_2` action and check that the same instance is stored in `onAction`.